The artist screen's list items draw their trailing spinner through a generic `ListFooter.Content` helper. The other list screens are being moved onto the shared loading-indicator component. Make the artist items render their footer spinner through the same shared component, so every screen looks and behaves alike.

`ItemContentLambda` switches on `kind`. Case 0 places a 15f spacer, then calls `ListFooter.Content(0, composer, 0, 1)`. Case 2 calls `ListFooter.Content(20, composer, 6, 0)`. Both branches skip work when the composer reports nothing changed. The sibling builders in this package and the genre-songs package are moving to the shared `app.chart`/`actions` helpers, and the artist list builder is also moving to `SongsComposables.loadingIndicatorLambda`. That leaves this file as a holdout on the old footer type.

I'll point the import at `app.loading.LoadingIndicator` and call `LoadingIndicator.show` in both branches. I'll pass the same four arguments unchanged: the first value, the composer, and the changed/default bitmasks. I'm not wrapping the new call or adding a parameter, because the argument shape probably matches one to one. I still need to check that `show` reads that first int and the masks the same way `ListFooter.Content` did. The spacer and the skip checks stay as they are. A test should check that kind 0 still renders the spacer before the indicator, and that kind 2 renders the indicator with value 20.